The backup MIDlet has a few small readability problems. The archive-path TextField passes a bare 0 as its input constraint, so the intent is unclear. The backup loop declares its record buffer in three steps and then sets it to null by hand. The restore loop uses vague names, d and ii. I want these tidied so the code reads clearly, with archive format and behaviour unchanged.

The archive TextField is created with a constraint of 0. That happens to equal TextField.ANY, but a reader has to know that. Passing the named constant keeps the field accepting free text, which the path needs, and states the intent directly. In the backup loop, each record is read by declaring a byte array, storing getRecordSize(j) in s, allocating, and then setting b to null at the end of the try block. Since b is scoped to the try block, the null assignment does nothing useful. I can allocate the array in one declaration and drop both s and the nulling. The bytes written stay the same: the ID, the '+' char, the length, then the data. The catch path still writes the ID and '-'.

On restore, d holds the next-record-ID value read from the archive, and ii counts entries from 1. Renaming them to nextId and j makes them match the backup loop, which also runs j from 1 while j is below its count. The loop bounds stay the same. Any test only needs to check that an archive written before this cleanup restores the same records after it, including the slots marked '-'.